In the XML parsing loop, the child-node list is called `childnode`, and the loop variable for each entry is `childNode`. The two names differ only by one capital letter, so they are easy to mix up when reading or editing. Rename the list so it reads clearly as a collection, with no change in behaviour.

The loop over element nodes gets a NodeList from `node.getChildNodes()` and stores it in `childnode`. It then walks it with `childnode.getLength()` and `childnode.item(j)`, assigning each item to a Node called `childNode`. Both names live in the same block and differ only in the case of one letter. That makes a typo quietly swap them easily, and a reader has to look twice to tell the collection from the element. Only the compiler's type checking would catch a slip here.

I'll rename the list to the plural `childnodes` and update its three uses: the declaration, the loop bound, and the `item(j)` call. `childNode` stays as the single element because the rest of the loop body, such as the `product` check, already refers to it. The list variable seems to be local to this block, so probably nothing outside needs updating, though I'll confirm there are no other references. Behaviour is unchanged, so existing parsing tests that check fields like `infodata.product` should pass without edits.